The start screen crashes when no meta topics have been saved yet, for example on a first launch or after the stored data is cleared. It should still load, show any existing items and the suggestion entry, and simply add no meta topics.

In fetchMetaTopicsFromSharedPref, I read the IDN_META_THEMES string through PreferencesHelper.readString and hand it straight to Gson().fromJson with a TypeToken for List<IdnMetathema>. I then call forEach on the result. Gson returns null for a null or empty input, and Kotlin cannot check that platform type at compile time. So when nothing has been stored yet, forEach throws a NullPointerException and the adapter never gets to add the suggestion entry. What readString returns when the key is missing still needs a look, but null or an empty string would both hit this path.

The smallest fix is a safe call on forEach. A missing list then adds no meta topics, and the suggestion entry is still appended last. Another option is falling back to emptyList(), which gives the same behaviour but adds more. Malformed JSON would still throw, and I am leaving that case alone. A test should pin down that with no stored preference, the items end up containing only the existing items plus the suggestion entry.